On the seckill goods detail screen, tapping the detail button before the goods data has loaded crashes the app. Also, reopening the share poster dialog can start on whatever poster index was last viewed instead of the first poster. Both should behave predictably.

The click listener on bnDetail calls PicturePreview.preview with infoBean.getImg(). As the comment says, infoBean is only set once getDataSuccess has run. A tap during loading, or after a failed load, dereferences null and crashes. I'll guard the call so it does nothing until infoBean exists. I could disable the button until data arrives, but that means touching the success and failure paths. The null check is local and covers every path. A test should tap the button before data arrives and expect no crash, then tap after loading and expect the preview.

In the share dialog, imgPos indexes poster_arr and drives the left and right arrows. It is probably a field that keeps its value between dialog openings. A later opening could then start at a stale index, show the wrong arrows, or step past the end if poster_arr gets shorter. Resetting imgPos to 0 next to where posterUrl takes shareBean.getPoster() keeps the index in step with the poster that is first shown.